In the Better Item Borders settings screen, the colour buttons on the right side are squeezed into too narrow a strip. The rarity row (Common, Uncommon, Rare, Epic) needs more room than it gets, and it probably runs toward or past the right edge of the window. The colour buttons should get a wider area and start further left, and the toggle buttons on the left should shrink to make room. Every row should fit on screen and stay clickable, and the gap between the toggles and the colour buttons should stay as it is.

In `BibConfigScreen.init`, each toggle starts at `PADDING` and is `this.width - PADDING * 2 - 160` wide. The colour buttons start at `this.width - 140 - PADDING`. That leaves 140 pixels for the colour buttons and a 20-pixel gap before them. The potion row has only Extended and Enhanced, so it fits. The rarity row lays out four buttons from that start point, and 140 pixels is probably too little for Common, Uncommon, Rare and Epic, so the last one ends up crowding the right edge. The cause is the fixed reservation.

I will widen the colour strip by 50, so the reservation becomes 210 and the colour offset becomes 190. Shrinking the toggles by the same 50 keeps the 20-pixel gap and leaves the left edge unchanged. I could instead compute the strip from the widest row's button widths. Two fixed constants are simpler, though, and the screen already works that way. The comment above `toggleWidth` states both numbers, so it has to change with them. On narrow windows the toggles lose 50 pixels, and that width is probably still enough for labels like "Item rarity borders", but it is worth a look.

Everything in the colour strip moves 50 pixels left. Every toggle label is centred in a button that is now 50 narrower, so each label moves 25 pixels left. In the settings-screen test, the toggle labels go from 76 to 51 and the colour button labels go from 282/332/394/432 to 232/282/344/382. The tests click at x=300 to open the Extended picker, and that point no longer lands on the button, so both that test and the ETag picker test need to click at 250. The asserted "Extended" position after returning from the picker moves to 232 as well. The tests should pin these exact coordinates so the layout cannot drift again unnoticed.